CLCoordinates, the class that computes page-flip geometry for this corner, has dead code. It has local variables that are computed and never read, plus a needless temporary in getDrawFinger. These clutter the code and trigger unused-variable warnings. Clean them up without changing any flip, shadow or finger-position behaviour.

In CLCoordinates, the rectangle method computes an int d as the length between points.leftTop and points.rightBottom. Nothing reads it, because the bounds come from rotatePoint, dx and the 0.5F rounding. The straight-line shadow method declares a float d from points.getHeight() and a float width from getLengthBetweenPoints(c, points.crossV) plus 25. Neither is used, since the 25 px strip is built from c.getX(). getDrawFinger copies the height into y only to pass it to setY. I will delete the three unused declarations and pass points.getHeight() straight to setY.

Removing these has to be behaviour-neutral. getHeight and getLengthBetweenPoints probably only compute values and have no side effects, but I should check that before dropping the calls. CRCoordinates has the same leftovers and gets the same cleanup. A test should confirm that rotatePoint, the bounds, the angle and the finger y are identical before and after.